The video player's release path calls its flag `learningMode`, but what it really marks is a demo playback that should keep its "requested" state across lifecycle stops and disposal. The misleading name makes this cleanup logic hard to follow. Rename the flag so it says what it means, with behaviour unchanged.

Today `ExerciseVideoPlayerDisposable.dispose` clears `alive`, removes the lifecycle observer, and then calls `release` with `learningMode`. Inside `release`, that flag only decides whether `requested` is reset: when it is false, the request is cleared. The same flag passes through `ExerciseVideoEffect`, `exerciseVideoDisposable` and the ON_STOP branch of the observer. The name says nothing about why a request should survive teardown. `demoMode` states the intent: in a demo the video stays requested. A name-only change is better than reworking `release`, because the order of steps and the condition are already correct.

I rename the constructor property and its uses in this class, and do the same in `ExerciseVideoEffect`, `exerciseVideoDisposable` and `release`. Callers that pass the flag probably need a look too. The other renames going in now, such as `imageNote`, `actionLabel` and `latestMeasured`, are the same kind of cleanup. A test should pin down that `requested` stays true after dispose or ON_STOP when `demoMode` is true, and becomes false otherwise.